In a chat, the tab bar above the messages cannot be edited by the user. Nobody can add a link tab, rename a tab they added, or remove it. What's wanted is a "more" button on the bar that opens a list of the user-added tabs, with an add entry and per-tab edit and remove actions.

Changes must show up at once, both in the bar and in that list. The fixed message and file tabs must stay. A link added without a title should be named by its address. A rename to a blank title should keep the old one.

Today the chat screen shows three things: the session as its title, the messages kept on the device, and the input bar. The test class for conversation tabs only checks which icon each kind of tab gets. Nothing exercises a tab bar inside a real chat, because the chat doesn't host one yet. So the work has two parts. The chat has to gain the bar and its editing flow, and tests have to drive that flow the way a user would.

On the chat side, the activity loads its tabs through ConversationTabManager.queryConversationTabs and fills an adapter for the bar. It also reloads whenever the refresh broadcast arrives. "More" opens an edit dialog under the fragment tag "conversation_tabs". The dialog lists every tab except "message" and "file". Its add entry, and each row's edit entry, start NewConversationTabActivity, with the session and, for an edit, the tab. I could have the new-tab screen return a result to the dialog. A local broadcast is simpler, though: the bar and the dialog both listen for it, so whichever screen made the change doesn't need to know who is showing the tabs. The dialog unregisters its receiver in onDestroyView. Its reload checks isAdded before touching the view, because the query answers asynchronously.

The tests go through the real UI rather than calling the manager, since the bug a user would see lives in the wiring. A helper starts the stub environment for the user and sets up the chat activity. It waits until "文件" appears in the bar, which shows the fixed tabs have loaded. Then it clicks iv_conversation_tab_more and waits for the dialog's view, returning both the chat and the dialog. A second helper builds NewConversationTabActivity from the chat's next started intent. Loading is asynchronous throughout, so every check that waits on a load goes through waitUntil rather than asserting right away.

The first test covers the full lifecycle. I type a link, pick ll_add_link, title it "Plan" and confirm. Then "Plan" must appear in the bar and in the dialog, and the add screen must finish. Editing must prefill the address in et_tab_name. Renaming to "Roadmap" must replace "Plan" in the bar. Removing must clear it from the bar and leave the dialog's ll_tabs with no children, which also shows that the fixed tabs are never listed there. Finally, clicking the bar's second child must still start ConversationTabFileActivity, so the file tab survives the removal and still opens the chat's files.

The second test pins two edge cases. A link confirmed with no title ("www.example.org/a", with no scheme) must be listed under its address. A rename to whitespace only must still finish the edit screen, while the bar keeps the address as the title. Blank means trimmed-empty here, not just empty, so "  " is the input I use. Waiting on isFinishing first makes sure the rename was actually answered before I check the bar. Otherwise the assertion could pass simply because the rename hadn't been applied yet.

Each test uses a distinct pair of users (mia/nick and olga/paul) so tabs stored for one chat can't leak into the other. The new-tab screen needs the ids the tests touch: et_tab_name, et_edit_tab_name, ll_add_link, and the title bar's right text as the confirm button. The dialog's layout needs tv_add_tab, ll_tabs, and per-row tv_edit and tv_remove. Those layouts and the view binding have to line up with these ids.